The find-people-to-play list binder calls head-dress builder methods (dressType, clipCount) and SVGA player methods (setAssetName, play) that the shared views no longer offer, so the list does not compile. It needs to build again, with the avatar head dress and voice animation behaving as before.

In the binder, the avatar gets its head dress through HeaderDressView.builder(context).setTarget(binding.iv), followed by dressType(1).clipCount(4), and the result goes to HeaderDressManager.loadFromListInHolder. The builder API now uses setter-style names, so these calls have to become setDressType(1) and setClipCount(4). The same naming already appears in the Kotlin feed binder, which now uses builder, setTarget and setDressType. The voice background is shown only when the follow room's game type equals "2000". In that case it calls setAssetName("voice_animation.svga").play(). I'll switch it to loadAsset("voice_animation.svga").start() on the player view; start() calls play(true, null) there. I should confirm that loadAsset returns the view, so the chained call still works.

The else branch sets the view INVISIBLE and calls setParseCompleted(false). I leave it as it is, because it depends on nothing that moves. The values 1, 4 and the asset name stay the same. The only thing that changes is the method names, so behaviour should not change. A test, or a manual check, should confirm two things. Rows with game type "2000" show and start the animation. Other rows hide it, and the head dress still clips the avatar correctly.